When a web video enters fullscreen in landscape, the page's title bar is hidden and the web view's top margin is set to zero. After leaving fullscreen, neither is put back, so the title bar stays missing and the web view's layout stays shifted. Exiting fullscreen should return the title bar and the web view to exactly how they were before.

Today, when a custom view is shown in landscape, the delegate looks up `rl_title` and `webView` on the current activity, hides the title with `View.GONE`, and zeroes the web view's top margin through its `MarginLayoutParams`. It keeps references in `customView` and `webView`. The hide path then only hides `fullScreenView`, removes it from the container, clears the field, and calls `onCustomViewHidden` on the callback. Nothing undoes the title and margin changes, so the activity stays in its fullscreen-adjusted state.

I'll record the title's prior visibility and the web view's prior top margin just before overwriting them, and restore both when hiding. That restores whatever state was there, rather than forcing `View.VISIBLE` or a fixed margin. After restoring the margin I call `requestLayout` so it takes effect, then clear both references so they do nothing on a later hide. The null checks cover portrait entry, where nothing was changed. A test should enter landscape fullscreen with a title that is initially visible and a nonzero margin, then exit and check that both values match their originals.